In the battery alert notifier, both places that check the two low-battery thresholds hold them in locals named p1 and p2. Those names say nothing about what the values are, and a reader has to trace back to powerValue1/powerValue2 to learn that they are the first and second power-alarm levels. The keys they feed are already named power_alarm1 and power_alarm2. Please give these locals descriptive names that match those keys and update the explanatory comment to match. Alert behaviour must not change.

There are two places that handle the power alarm when info.powerAlarm() is set. Each one reads info.powerValue1() and info.powerValue2() into p1 and p2. It checks soc <= p1 * 10 first and soc <= p2 * 10 in the else branch. Each level has its own five-minute cooldown stored under "power_alarm1_time_" + mac or "power_alarm2_time_" + mac. When an alert fires the method returns. The first block also has a comment saying settings are in tens of percent and that p2 only applies above p1. The problem is readability. p1 and p2 look like generic parameters, while the preference keys and the flow call them alarm 1 and alarm 2.

I'll rename the locals to alarm1 and alarm2 in both blocks so they line up with the preference keys. I'll also rewrite the comment to use the new names. I'm not pulling the duplicated logic into a shared helper or renaming the powerValue accessors. Either would widen the change past a naming fix, and the accessors are probably used elsewhere. That needs a look before touching them.

This must be purely mechanical. The comparisons, the multiply-by-10 scaling, the else-if ordering, the cooldown keys, the 5 * 60_000L window and the early returns all stay exactly as they are. The renamed variables are method-local, so nothing outside the file depends on them. The only risk is missing one use, and the compiler would catch that. Existing tests, if any, should pass unchanged. Useful checks are that soc equal to alarm1 * 10 fires the first alarm, that a soc above alarm1 * 10 but at or under alarm2 * 10 fires the second, and that a repeat within five minutes is suppressed.